Expression and cube-element classes in the MDX layer return bare integers from getCategory(), such as 6 for members, 3 for hierarchies and 8 for sets. Readers have to rely on comments or guesswork to know what each number means. The category values should be readable and defined in one shared place.

Right now MemberExpr.getCategory() returns a literal 6, and a comment is the only thing that explains it by naming the other expression classes' numbers. HierarchyExpr returns 3, NamedSetExpr 8, LevelExpr 4 and DimensionExpr 2. LevelImpl and HierarchyImpl repeat 4 and 3. These numbers have to match the category scheme that function resolution uses. FunDefBase is the obvious home for that scheme, so I'll return its named constants: MEMBER, HIERARCHY, SET, LEVEL and DIMENSION. Once a named constant says what the value is, the explanatory comments can go.

The key constraint is that each constant must equal the literal it replaces, because any code still comparing against raw numbers has to keep working. I need to confirm in FunDefBase that those names exist and carry those values. A small test should assert that every affected class's getCategory() equals the old number. While I'm in HierarchyImpl, I'll also replace the inline "All " prefix in getAllMemberName() with ALL_MEMBER_PREFIX. I need to check that this constant holds exactly the same text.